The platform test class has grown hard to follow. Its handler test runs a two-pass loop, the recreation test needs static helper methods on the test class plus a second "control" watcher, and the menu test hides its three cases behind tangled conditions. Several platform pieces also have no test at all: the intent relay, the recent-suggestions query client, building audio attributes from saved settings, the window layout listener subscription, clearing of the sparse-array holder, and the outer success/failure listener. I want a shorter, readable test class that still pins the existing behaviour and covers those pieces too.

Today `controllerMessages` on `g_2` loops twice. It sends message 8, idles the main looper, expects nothing while `h.a` is false, then flips `a` and sends messages 1, 2, 3, 7 and 8. On the second pass it expects state, metadata and the `c()` callback. It also checks that the bundles on messages 1 and 7 end up with `u_2`'s class loader. I can say the same thing in a straight line: idle once before setting `a`, send the batch, idle again, and assert the order state, meta, 8. To make the loader check mean something, the bundles need to start with a different loader. The system class loader is probably different from the one that loads `u_2` under Robolectric. A bundle copied from the first gives me the second bundle. Asserting both loaders in one `assertTrue` keeps the test short.

The menu test covers three cases: anchored and attached (the popup shows), no anchor, and a menu view with no window token. The current loop works these out from `shown` and the anchor array, which is hard to read. I'll loop over the menu view instead, using `on`, `on`, then a fresh detached view. The anchor becomes null only on the second pass. A plain `View` is enough as popup content, so the `TextView` import can go. The callback still records `isShowing()` and should see false each time. Only the first popup should end up as `helper.shownPopup`.

The recreation test is the biggest cleanup. It defines static `stop` methods to stand in for the reflective `ActivityThread` calls. It drives a second watcher only to show it stays null, and it rebuilds `stopActivityWithReason` in a `finally`. I'll use one activity. I register the watcher, run kinds 2 and 3, then run kind 4 with the real token and activity thread, and check that the lifecycle registry reports STOPPED. After destroy, the watcher still holds the activity. For the plain variant I can borrow `Map.put(Object, Object)`. Running it on a `HashMap` should record `1 -> false`. Running it on a `String` fails inside `invoke` itself, and that error should be dropped. Running it on `Map.of()` throws from inside the call, and that error should be logged. So exactly one `ActivityRecreator` log line appears. I save the real reason method and put it back afterwards, and reset `stopActivity` to null.

Then the new coverage. Kind 29 on `TaskRunnable` with a `packs.IntentRelay` should pass the application and the same intent to the receiver. For the query client, a small `SearchRecentSuggestionsProvider` subclass under authority "fonts" gives me a real table with a query column. I insert "Serif". A match returns one row and "Sans" returns none. `close()` must release the `ContentProviderClient`. A client for an unknown authority returns null from `f` and closes without trouble. The same object's `k` and `l` read weight and italic from a `FontEntry`. For audio, I set each `AudioSettings` field to a value that differs from the default and read it back from the built `AudioAttributes`.

The window layout subscription goes through a proxy consumer. I'll use a `Repo` class with the add/remove listener names. The wrapped consumer must forward a `String`, and it must throw `ClassCastException` for an `Integer`. Invoking the returned remove handle must empty the repo. Null arguments should fail with `NullPointerException`. Finally, `reset()` on the kind-17 holder must clear its `SparseArray`. The relay built around `e_2` must ignore calls while `outerListener` is null and forward `onFail` and `onSuccess` once one is set.

Unused imports such as `URLClassLoader`, `ActivityController` and the database package go away. A few sibling tests get similar trimming, and those should still compile against what they use.